The worker factories in the cloud sync code are typed against placeholder provider types such as ValueProvider, InstanceSource and LazyValueHolder rather than the dependency-injection library's real provider types. Because of this they do not line up with what the injector expects. FreeUpSpaceWorker_Factory should take standard Dagger providers so the worker can be wired in the same way as its sibling factories.

Right now FreeUpSpaceWorker_Factory stores two fields, engineProvider and repositoryProvider, both typed as ValueProvider. Its private constructor and its static create method take the same type. When the worker is built, the factory calls get() on each provider and casts the results to FreeUpSpaceEngine and FetchHelper. Only the parameter and field types are the problem. The casting logic stays as it is.

I'm moving the whole sync package onto dagger.internal.Provider in one pass. For this file that means swapping the import and retyping the two fields, the constructor and create. I'm doing the same in FreeUpSpaceEngine_Factory, which becomes a Factory, and in CloudUploadWorker_Factory. The assisted-factory Impl classes should use InstanceFactory.create in place of LazyValueHolder, and one of their create methods should return javax.inject.Provider. I'm not adding an adapter around ValueProvider because that would leave two provider abstractions side by side. Any other callers that still pass ValueProvider probably need updating, so they still need a look. A test should construct FreeUpSpaceWorker_Factory through create with Dagger providers and check that the engine and repository it resolves are the ones passed to the worker.